When the saved default reference device file exists but is empty or unreadable, loading it fails with an unexpected error instead of quietly leaving the defaults in place. For example, cancelling the Mobile preferences panel reloads the saved files, and an empty file currently breaks that. The load should keep the current defaults, report the problem, and always release the file. Loading devices from the device XML also fails completely, and silently, when one category is not recognised. A missing TablesCapable attribute should count as false. Any load failure should be visible rather than swallowed.

In loadUserDefaults the decoder is opened inside a try that only catches FileNotFoundException, and dec.close() sits right after readObject. An empty or malformed default-rds file makes XMLDecoder fail at readObject, probably with a runtime exception, and that exception escapes the method. The close call is skipped, so the stream stays open. A wrong top-level type, which fails the HashMap cast, escapes in the same way. I want those cases handled like a missing file: the defaults already set by the XML load stay as they are. So I move dec outside the try and add a RuntimeException catch that prints the stack trace. A finally block closes the decoder whenever it was created. I don't catch Exception broadly here, because FileNotFoundException is the only checked exception and a first-time user should see no output.

In loadDevicesFromXML, findByDisplayableName can return null. The conversion line already allows for that. At the end of the loop, though, deviceCategory.setReferenceDevices is called without a check, so the null throws. The blanket catch with a NOOP body then drops every category after it without any trace. Skipping unknown categories at the top of the loop lets the others load, which is better than making the whole loop more defensive. I also change that catch to print the stack trace, so other failures can be seen. The Javadoc needs to match this new behaviour.

The TablesCapable default never applies today. Element.getAttribute returns an empty string when the attribute is absent, not null. I test for the empty string as well and keep the null check.

The emulator side has the same pattern, and EmulatorManager gets the same finally-close and a RuntimeException catch that logs a warning. The test to pin this down is in MobilePanelTest. It adds an emulator and records the pda default. It then writes empty emulators.xml and default-rds.xml into the oracle.wireless.dt system folder and cancels the panel. It asserts that the emulator is still registered and that the pda default has not changed. Cleanup removes the emulator and applies the panel to rewrite valid files.